Two problems with the finger trail on the home screen. Each finger step produces only one particle, even for trails like "gold" that are meant to produce several per step, so they look thinner than intended. Also, switching to a trail with fewer frames while particles are still alive can make drawing fail, because those particles still refer to frames the new trail doesn't have. Each step should give the trail's full count, and switching should keep drawing.

In the move handling for cases 1 and 2, the distance and time test sits inside the loop over spawnCount. The first pass that passes the test sets lastX, lastY and lastTime to the current point and time. On the next pass the distance is zero and the time difference is zero, so the test fails. However large spawnCount is, one particle is added per qualifying step. The fix is to run the test once, update last position and time once, and then spawn spawnCount particles inside the branch. That keeps the meaning of the existing guard: a move that is too short or too soon still spawns nothing.

The second problem is in draw. A particle keeps the frameIndex it got when it spawned. After applyItem swaps in a frame array with fewer entries, frames[p.frameIndex] goes past the end. I could clear the particles when the item changes, or wrap the index with a modulo. I prefer to keep live particles and, just before the bounds use the index, give an out-of-range particle a random valid frame from this.random. Particles then keep the varied look that spawning gives them, and the existing trail isn't cut off. This assumes the new frame array is never empty, since nextInt needs a positive bound. That probably holds for any applied item, but it still needs a look. Tests should check that "gold" adds exactly its per-step count on a qualifying move and nothing on a short, quick one. They should also check that a particle with frameIndex 7 under an eight-frame item still draws after switching to a smaller item, ends up with a valid index, and is removed once its life is over.